Several places use throwaway local and parameter names such as i1, intent1 and obj, which say nothing about what they hold. In MapUtil.openBaidu the Baidu intent is named i1. These should get descriptive names so the code reads clearly, with no change in behaviour.

In openBaidu I build an Intent named i1 and convert the GCJ-02 coordinates to Baidu's with GPSUtil.gcj02_To_Bd09. I set a baidumap geocoder URI built from the two converted values and pass it to startActivity. The name i1 hints at a sibling i2 that does not exist. It is the only intent in the method, so plain "intent" fits. The same cleanup covers other files: the contact-picker intent becomes pickContactIntent, and the setData parameter obj in the list base classes becomes list.

This is purely a rename. No package or action gets set, the URI stays the same, and the comment about calling checkMapAppsIsExist first, because of ActivityNotFoundException, stays as it is. I am not going to add that check here, because that would change behaviour. Each local is used in only one method, so no callers need to change. The setData renames are also local to each method, although it is probably worth checking that overriding subclasses still compile. Behaviour does not change, so existing tests only need to keep passing.